Permission prompting is backwards. When a permission was refused once and can still be asked for, the app skips the system prompt and shows the "set not to ask again, please provide them from settings" dialog. When a permission really is set never to ask again, the app requests it anyway, the system answers "denied" without showing anything, and the user is never pointed to settings. Users who refused once should simply be asked again. Only when the answer shows the refused permissions can no longer be asked for should the settings dialog appear.

Right now the activity collects the denied permissions and decides before asking anything. It starts `allPermissionsRejected` as true and clears it when `shouldShowRequestPermissionRationale` returns true for any denied permission. If the flag stays true it calls `requestPermissions`. Otherwise it shows the settings dialog. That reads the rationale flag the wrong way round. Before a request, true means the user refused once and can be asked again. False covers two cases: never asked, and set never to ask again. So a permission that was only refused once lands on the "set not to ask again" dialog. A never-ask-again permission is requested and silently denied, and `onRequestPermissionsResult` then just calls `finishDenied`.

The rationale flag only tells the two false cases apart after a refusal. So the decision has to move into the result handler. Before the request I always call `requestPermissions` for the denied set, using `REQ_CODE_REJECTED` as before. When the result comes back denied, I go through `grantResults`. If any refused entry still has a rationale, the user can be asked again later, so I call `finishDenied`. If none does, every refused permission is now never-ask-again. Only then do I show the same dialog, with the OK, Cancel and dismiss listeners unchanged. I index `permissions[i]` alongside `grantResults[i]` so only the refused ones are checked. I start the flag as `grantResults.length > 0`. That way an empty result, such as an interrupted request, falls through to `finishDenied` and does not open the dialog. Keeping the check before the request instead is not an option, because it cannot separate "never asked" from "never ask again".

Tests that answer the request directly now depend on the rationale state. A plain denial with rationale false would open the dialog where they expect a denial. I want a shared helper in the test base that reads the last request from the shadow activity, sets the rationale for each requested permission, and answers with all denied. The folder and save tests use it with a rationale, so they still see a denial. The mixed grant/deny test sets a rationale on its denied permission.

The dialog test should pin down both paths. First, a once-refused permission is actually requested. Refusing it with a rationale finishes as denied and shows no dialog. Second, refusing without a rationale shows the dialog. Its positive button opens settings, and its negative button and cancel both end as denied. The recorded answers gain the extra early "denied".